The expert detail bean declares itself Serializable, but the nested classes it holds (the result, base info, last-ten, dynamic, history plan, open plan and match entities, plus the tag, league and five-hit entries) do not. Writing a populated bean into a Bundle, an Intent extra or any other Java serialization path fails at runtime with a NotSerializableException on the first nested object. I want a fully loaded expert detail object to serialize and come back intact. Then screens can pass it along or save and restore it, and they no longer have to refetch it or crash.

BettingExpertDetailBean already implements Serializable, so any caller would reasonably treat the whole object graph as serializable. It is not. ResultEntity and every class nested under it are plain static classes with no marker interface. They are ExpertBaseInfoEntity, LeastTenInfoEntity, DynamicInfoEntity, HistoryPlanListEntity with its own MatchsEntity, NewPlanListEntity with its own MatchsEntity, ExpertsLeastFiveHitInfoEntity, LeagueMatch and ExpertTagBean. Java serialization walks non-transient fields, and ResultEntity holds references such as expertBaseInfo and leastTenInfo. So the moment the outer bean holds a non-null result, writeObject hits a class that is not Serializable and throws. The outer declaration only holds while the payload is empty, which is the case nobody cares about.

The direct fix is to mark each nested class Serializable. The field types I can see in these classes are Strings, a primitive int id in DynamicInfoEntity, a double discount in NewPlanListEntity, and lists and instances of the other nested entities. Those are all serializable once the entity classes are. Any List fields would be whatever the JSON parser fills in. Gson and similar libraries typically produce ArrayList, which is serializable, but I should confirm which parser this project uses. Some classes mention fields or types I haven't looked at closely, such as matches lists and league or tag collections, so I'll scan every field in the file. No other type used inside should be left without the interface.

I considered switching these to Parcelable, which Android code often prefers. That would mean writing constructors, writeToParcel and CREATOR fields for about a dozen classes with many String fields, and the outer bean already commits to Serializable. Mixing the two styles would not help callers that already treat the bean as Serializable. Marking the transient-free graph transient is not an option either, because the nested data is exactly what callers need to carry. So I'm adding the interface and nothing else: accessors, toString implementations and field names stay as they are.

There are two edge cases. First, the two classes named MatchsEntity are distinct nested types under HistoryPlanListEntity and NewPlanListEntity, so each needs the interface on its own. Fixing one leaves the other path broken. Second, I'm not adding serialVersionUID fields. That means the default computed UID applies, and any persisted copy could fail to deserialize after a later field change. For in-process Bundle and Intent transfer this doesn't matter, but long-lived storage would need explicit UIDs. The outer bean's existing setup may or may not declare one, and I'll match whatever it does.

A test should build a BettingExpertDetailBean with a ResultEntity in which every nested entity is populated. That means base info, last-ten info, dynamic info, at least one history plan and one new plan each with a match, a five-hit entry, a league match and a tag. The test writes the bean through an ObjectOutputStream and reads it back. It should check that no exception is thrown and that representative string fields, the int id and the double discount survive the round trip. It should also check that the null-list case, where lists were never set, still round-trips to null.